The tests for the card's user head section check the name and whether the head hides for the signed-in user, but nothing checks the author's avatar. The stream sends the avatar as a url list, and nothing confirms that this image is fetched and shown in the head's avatar. A break in the parsing of that field, or in the image loading behind it, would go unnoticed until someone sees blank avatars in the feed. I want a test that feeds a real-shaped author payload and proves the picture reaches the avatar view.

The existing tests build an ArticleModel with a BuzzUserInfo2 made directly in Kotlin, bind it through bindHead, and assert on text and visibility. The @After hook only logs SpipeData out. None of them touch the avatar. Building the author in Kotlin would also skip the JSON shape the stream actually uses, and that shape is part of what could break. So I deserialize the author with Gson from a string carrying "user_id", "name" and an "avatar" object holding a "url_list" of {"url": ...} entries. That goes through the real field mapping rather than a constructor.

For the image, I use StubServerFixture instead of mocking Glide. I start it on port 0 with an images map that serves avatar_5.png as a flat #8e24aa colour, and I point the url at localhost on the stub's port. That runs the whole chain: parse, pick the url, Glide request, decode, set drawable. A solid colour makes the assertion simple. After binding, I find R.id.avatar as an AvatarView, call getAvatarIcon(), and use host.waitFor until its drawable is a BitmapDrawable with a bitmap. Then I check that the centre pixel equals 0xff8e24aa. I sample the centre because scaling or circular cropping in the avatar could change the edges, while the centre of a solid image should keep its colour. If AvatarView applies a tint or overlay, this check would fail, so that still needs a look.

The load is asynchronous, so a plain assert right after binding would race. waitFor covers that, assuming it times out rather than hanging. The stub sits inside use so it closes even when the test fails.

Glide keeps a singleton and caches state across tests under Robolectric. It could carry an engine or a cached bitmap into other tests. So logOut becomes a block body that logs out and also calls Glide.tearDown(). The new imports are BitmapDrawable, Glide, Gson, AvatarView, waitFor and StubServerFixture. No production code changes. The test pins down that the url_list avatar from the stream ends up drawn in the head's avatar icon.